On the add-product form, the "send code" countdown is unreliable. After other rows are bound, the countdown label can update a view that is not the registration row. Tapping "send code" again during a countdown makes the timer run faster than one step per second. Separately, typing into a text field whose stored value list is empty crashes with IndexOutOfBoundsException. What is wanted: the countdown always shows on the registration row's button and restarts cleanly at 60 with a single one-second tick. Typing into an empty text field should store the value instead of crashing.

In `convert`, every row assigns the shared `register_sendcode` field from its own holder, whatever the row's type. The field therefore ends up pointing at the `R.id.register_sendcode` view of the most recently bound row, which is often not the registration row. The countdown probably updates its label through this field from the handler; that path still needs a look. When it does, the text lands on the wrong view. I'll assign the field only when `item.getType()` is "register". The click listener is wired during the same bind and must not depend on the field, because for non-register rows the field may be stale or null. So I'll attach the listener to `helper.getView(R.id.register_sendcode)` directly.

The countdown in `getCode` resets `time` to 60 and `flag` to true, then starts a new thread that loops while `flag` is set. A thread from an earlier tap is still running at that point. Resetting `flag` to true keeps it alive, so two threads decrement `time` and post message 1, and the count speeds up. I'll add a generation counter, `countdownId`, and capture `++countdownId` in each new thread. The loop condition checks that the captured id still matches, and I'll check again right after `Thread.sleep`. That way a superseded thread exits before it touches `time` or sends another message. This is simpler than keeping a handle to the old thread and interrupting it, and it leaves the existing `flag`/message-2 shutdown path alone. The field isn't volatile, but the check runs every second and a late exit only costs one extra tick at worst, probably.

In `afterTextChanged` for "edit_text" rows, `getValue().set(0, …)` assumes element 0 exists. When the value list is empty I'll `add` instead, otherwise keep `set(0, …)`. Either way the entry ends up at index 0.

A test should cover three things. First, after binding a register row followed by other rows, tapping send code updates the register row's label. Second, tapping twice yields one decrement per second starting from 60. Third, typing into an edit_text row whose value list is empty stores the text without throwing.